The test host helper can only take the network away by clearing the active network info. The app's connectivity check probably reads network capabilities, so tests of a tab's disconnected view cannot simulate losing the internet. Tests also need to tell the app's network callbacks that the network changed. That would let them cover the disconnected view, retry, and the network dropping and returning.

Right now `Host.offline()` calls `setActiveNetworkInfo(null)` on the shadow ConnectivityManager. `online()`, by contrast, works through `setNetworkCapabilities` on `getActiveNetwork()`. The app's offline check probably looks at capabilities of the active network, so nulling the network info likely doesn't flip it, and the two helpers disagree about what "offline" means. I'll make `offline()` mirror `online()`: keep the active network but give it an empty `ShadowNetworkCapabilities.newInstance()`, meaning no internet capability. The Javadoc changes to say the network no longer reaches the internet.

The app reacts to network changes through registered NetworkCallbacks. Robolectric doesn't fire those on its own, so I add `networkChanged()`. It walks `shadowOf(manager).getNetworkCallbacks()` and calls `onAvailable` with the active network. Whether `onAvailable` is the hook the fragment actually listens to still needs a look. A new OfflineViewTest should pin this down. It starts offline and sees `layoutDisconect` visible with `rcvAnimations` gone. After going online and clicking retry, the list shows. Going offline again plus `networkChanged()` brings the disconnected view back.